Image loading with Picasso is written as four separate statements held in a throwaway RequestCreator variable, in the news article header and in the full-screen image slideshow. This is noisy and repetitive. Collapse each load into one fluent call and leave the behaviour (fit, loading placeholder, target view) exactly as it is.

Right now, when showFeatureImage is set and article.photos is not null, SingleNewsFragment builds a RequestCreator from Picasso.with(getContext()).load(article.photos[0]). It then calls fit() and placeholder(R.drawable.loading) on it as separate statements, and finally into(featureImage). The local variable serves no purpose, because RequestCreator's methods return the same builder. The FullScreenImage activity repeats the same four-line pattern in four places, including its next, previous and slideshow-runnable paths. Chaining the calls into one expression gives the same request with the same options in the same order, so behaviour stays the same. The surrounding null check on article.photos also stays untouched.

Once no code refers to RequestCreator by name, its import becomes unused in both files and should go. Other call sites may use the same pattern and are probably worth a look. There is no new logic to cover, so a test only needs to confirm that the header and slideshow images still load with fit and the loading placeholder.